The quiz tests drive the screen by calling into fragment and activity internals. They invoke onModeSelected on the quiz fragment, feed fake menu items to onOptionsItemSelected, call onYes on the activity directly, and use performClick followed by a looper idle. These paths skip what a user actually does. They would keep passing if a button were hidden, a menu entry were missing, or the Up arrow were not wired. I want each quiz test to act through the real UI: tap visible views, pick real menu entries, press dialog buttons. A pass should then mean a user could do the same.

Today several tests in QuizJobsTest act below the UI. The learning-mode test looks up the fragment under the tag "QuizFragmentTag" and calls onModeSelected with MODE_LOOKUP. The favourite and remove-from-learning test builds RoboMenuItem objects and hands them to the fragment's onOptionsItemSelected. The registration-offer test passes a fake android.R.id.home item to the activity and then calls onYes(0) itself. Clicks go through performClick plus ShadowLooper.idleMainLooper. A private click helper does this, and some places borrow ImportJobsTest.click. None of these checks whether the view is shown, whether the menu item exists in the inflated menu, or whether the dialog button triggers the callback.

I'll route everything through the shared TestBackend helpers. TestBackend.tap is for views, and the private click helper becomes a thin wrapper over it. TestBackend.chooseMenuItem is for menu entries. FlashcardsJobsTest is moving to the same helpers, dropping its reflective ButterKnife re-arm, so the two suites stay consistent. I won't keep onModeSelected or onOptionsItemSelected as shortcuts. They are the exact routes that hide broken wiring. Once they are unused, quizFragment and the imports of QuizFragment and RoboMenuItem go away.

For the learning mode, the real path is to choose the action_learning_modes menu item. Then I find the DialogFragment tagged "LearningModeDialogTag" and tap, inside llModesContainer, the view tagged with MODE_LOOKUP.name(). This relies on the dialog tagging its mode views by enum name, which I need to confirm in the dialog code. The existing assertions still hold: btnPrevious exists, and the mode is saved per course.

The Up button in the registration test needs care. The Toolbar's navigation button has no id, so I'll scan the toolbar's children for an ImageButton whose drawable is the bar's navigation icon, and fail loudly if none is found. After tapping it, I fetch the "DIALOG_DO_YOU_WANT_TO_REGISTER" fragment and assert it is non-null. I cast its dialog to an AppCompat AlertDialog and tap BUTTON_POSITIVE. The test then checks that AppEntry was started and the activity is finishing. If the offer dialog turns out to be a framework AlertDialog rather than AppCompat, the cast fails, so I need to check that.

Removing a card from learning has a visible effect I should assert. The card leaves the quiz once the backend has it. So instead of polling statusOfFirstCard until it reads 1, I wait until the shown flashcard becomes "cat". Then I assert the status is 1. This ties the UI outcome to the backend state in the right order.

In the multiple-choice test, I first assert that btnNext is not shown before an answer is picked. Then I tap the "pies" radio and assert that it is checked. That pins the real gating: Next only appears after a choice, and a tap on a radio really checks it. The remaining places swap their clicks for TestBackend.tap, and the assertions stay as they are: the learning plan's btnStartQuiz, the audio player's ibNext, and the flashcard text that plays audio. Each test should still end on a user-visible state or a started intent, never on a direct internal call.